The vendor registration screen has lint-style clutter. It reads the firm-address field and then drops the result, and it compares a boolean against true. Tidy these so the code is clearer to read and static-analysis warnings go away, without changing what registration sends or how category selection behaves.

In RegisterNextActivity, the method that builds the registration request reads vendor_name, website, vendor_firm_name, vendor_phone and vendor_address into locals. Right after the firm name, it also calls getText().toString() on edit_vendor_firm_address and throws the value away. That statement does nothing beyond the view lookup, so I'll delete it. Before doing so I should check whether the firm address was ever meant to go into the MultipartTypedOutput params. If it was, that is a real bug to raise separately. This cleanup leaves it as is. Further down, in the category-selection loop, checkedItems.valueAt(i) == true can simply become valueAt(i).

Neither edit changes behaviour. The same selected categories still end up in mSelectedCategories, and the request fields are unchanged. The same style cleanup runs through EditVendorActivity and UserProfileFragment, so I'm keeping the approach consistent across them. Existing registration and category-selection checks should still pass without modification.